Several methods in this utility class are cluttered with casts that change nothing: explicit float casts on int operands already mixed with float values, an Activity cast to Context, and a null argument cast to a HashMap type. They make the popup positioning, the video letterbox sizing and the web view helper harder to read and review. I want them cleaned up so the arithmetic reads naturally, with the popup offsets, the computed video box size and the chosen web view call all staying exactly as they are today.

The popup offset multiplies the int width and height by xFactor and yFactor after casting them to float, and setVideoLayoutSize casts boxWidth and boxHeight to float before comparing and dividing with ratio. Java already promotes an int to float when the other operand is a float, and boxWidth * 1.0f is float before the division by boxHeight. If xFactor, yFactor and ratio are float, as the existing expressions suggest, dropping the casts keeps the same float arithmetic and the same final (int) truncation in the popup path. I will confirm those declared types before editing, because an int factor would turn this into integer math.

The other two casts only help overload resolution. Activity is a Context, so passing activity straight to UiUtils.getScreenSize works unless another overload also takes the activity; I still need to look at UiUtils for that. The null cast in the three-argument openWebView is riskier: a bare null can make the six-argument call ambiguous if some other openWebView overload takes a reference type in the fifth slot. I need to check every openWebView signature before I drop the cast, and keep it if an ambiguity exists.

I am not taking on wider refactors, like naming the gravity constant 51, because the goal is readability with identical behaviour. A test should pin down that setVideoLayoutSize with a wide "1920x1080" string in a 1000x800 box still fills the width at 1000x562. It should also pin down that the short openWebView overload still reaches the six-argument version with a null map and an empty string.